The non-dominance ranking scores each alternative by the largest strict preference it holds over the others. That is a dominance score, not non-dominance. It should score how little each alternative is dominated. Separately, a failed missing-value check is silently treated as "no missing values", which ranks bad data as if it were valid.

Right now `computeMaxNonDominanceValues` takes, for each alternative i, the maximum of `cm.getValue(i, j)` over the other alternatives. That is how strongly i beats the rest. The non-dominance degree is instead one minus the strongest strict preference any other alternative has over i. So I read `cm.getValue(j, i)` and store `1 - max`, still unrounded, and update the Javadoc to match.

In the fixture, alternative 0 beats 1 and 2, and 1 and 2 are indifferent. The expected values become 1, 0.5 and 0.5 instead of 0.5, 0 and 0, while the order stays 1, 2, 2 with ties sharing their first position. The test should pin both arrays.

I also make the missing-value check in `LPRDominanceRanking` rethrow as `IllegalStateException` instead of returning false. That has a side effect: this unit test runs without the application, so `E4DIAddon.aseService` is null. The old code probably swallowed that failure without anyone noticing. The test now needs a `@BeforeAll` that installs `new ASEService(null)`. I still need to confirm that this is enough to evaluate `consistency.containsMissingValues`.